The settings item content looks up the empty-field hint text by a raw numeric resource id. That id is unreadable, and it breaks silently whenever resource ids get renumbered. The hint should come from a named string resource so the reference stays correct and can be checked at build time.

In SettingsItemContent, the hint is shown only while the state value is an empty string. It is fetched through ActivityUtils.getString with the literal 2131624115. Nothing in the code says which string that is, and the number is only valid for one particular build of the resource table. If the resource set changes, this call could quietly show the wrong text or fail at runtime. I'll replace the literal with R.string.field_hint and import app.main.R. Inlining the number again under a comment would not survive renumbering, so a named reference is the better fix.

The same cleanup runs through other files, such as the offer card, the state labels and the import/export toasts. I'll switch those in step so that no literal ids remain. I still need to check that field_hint exists in the app.main string resources and maps to the intended text. A test should pin down that the hint appears only while the field is empty and that it shows that string.